Input-type checks across the column library and app compare against bare numbers like 23, 11, 35, 9, 26 and 29. Readers cannot tell what each number means, and a miscopied value would slip through. Each check should name the input type it means, with behavior unchanged.

In ChTableView, getColumnCommitValue builds a ColumnValue only when the column has a non-empty name and its input type is neither 23 nor 11. Nothing nearby says those are the small-title and title types, and the same kind of literal check shows up in ChEditText (35), FindView.isTableView (9, 26, 29), FieldHandleFragment (0x09, 26, 29, 49), SaveDataJson (5) and others. I want named constants in the columnentity package so each comparison says what it means. This is better than scattering private constants per class or adding comments, which would drift. Every constant must keep exactly the value the literal had, or the logic quietly changes.

Here I swap 23 and 11 for ColumnInputType.TYPE_SAMLL_TITLE and TYPE_TITLE, add the import, and leave the condition otherwise as is. The misspelled constant names are a bit unclear, but callers use them as written. A test should confirm that each constant equals its old number and that title columns still produce no commit value.